In the housing filter screen, choosing a new zone in the region picker keeps the street picked under the previous zone. The filter then mixes a new zone with a street that belongs to another zone. Picking a new zone should drop that earlier street.

In the 1002 result handler, the code updates zone_id and the str1 label when data1 is non-empty. It updates the street when data2 is non-empty. An empty value leaves its field alone, so a later pick that returns only a zone keeps the street_id from an earlier pick. That street probably belongs to another zone, and that stale pair likely ends up in the filter. The fix is to reset street_id to an empty string whenever a new zone arrives, before data2 is checked. A street returned in the same result still sets it afterwards. I keep the empty-means-unchanged rule for data1 itself, and I leave the getStringExtra null behaviour as it is.

The subscribe screen has the same handler and needs the same reset, and the comment above the block should say so. Tests should pin three cases: a zone-only result after a zone+street result leaves street_id empty; a zone+street result sets both ids; an empty data1 keeps the existing zone and street.